When the telemetry push gets a 400 response, the server's error body is never read and the status is reported as 200, so bad requests look like successes. A 400 should keep its status code and carry the body the server sent.

In PushTelemetry, the branch for 200 and 400 always calls urlConnection.getInputStream(). For a 400, HttpURLConnection probably throws an IOException here instead of returning the body, because error bodies come from getErrorStream(). Either way the error text never reaches the response. After the body is read, statusCode is also forced to 200, which hides a genuine 400 from whatever consumes the result.

I'll choose the stream by status code: getInputStream() for 200 and getErrorStream() for 400. I'll also drop the reassignment to 200 so the real code survives. getErrorStream() can return null when there is no body. The existing null check already covers that, leaving response empty. A test should pin down two cases. A 400 with a body must come back as 400 with that body. A 200 must still come back as 200 with its body.